Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants, and toasts pass a bare 0 for duration. Readers must remember what these magic numbers mean. The code should say what it means without changing any behaviour.

In NavMenuAdapter, the check-item branch wires the image and the check box to RowClickListener. Along the way it calls checkItemHolder.checkBox.setVisibility(0), which relies on the reader knowing that 0 means VISIBLE. The same pattern shows up in RowClickListener, SplashVisibilityTask, FileLoadTask, RateDialogAction and ExtractTask. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. That shows the literals are a readability problem, not a behavioural one.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for a toast duration of 0. These constants have the same values, so runtime behaviour does not change. Files that don't already import android.view.View need that import. Comments that only decoded the numbers can be trimmed. There is no logic to test beyond confirming the project still compiles, and perhaps that check boxes still appear on bind.